The video entry builder used by the LocalDB and NetworkDB spiders can't express everything those spiders need to report. Today there is no way to set an entry's remarks or card style from outside, or to read its name back. There is also no way to record the category, year, area, actors, or a tag that marks an entry as a folder the host should open as a category. Entries should carry these fields and emit them in their JSON so browsing and folder navigation work.

StringSink already keeps vodRemarks and a FloatValue style, and its JSON output writes vod_name, vod_pic, vod_remarks, vod_director, vod_content and vod_play_from through putOpt. But callers have no setter for remarks or style and no getter for the name. The new static helpers in LocalDB and NetworkDB wrap setVodRemarks, setVodTag and setStyle, and they won't compile without these. There is also nowhere to hold type_name, vod_year, vod_area, vod_actor or vod_tag, which the host reads to show metadata and to treat a tagged entry as a folder it opens as a category. I'll add five plain String fields with setters. I'll also add setVodRemarks, setStyle and getVodName, and emit the new keys next to the existing ones with putOpt.

I'm choosing putOpt over put to match the existing keys, and unset fields stay absent from the JSON. Entries that never call these setters should then serialize as they do now. I'm keeping the fields as raw strings instead of a richer type, because the host consumes them as strings, and the spiders build entries through Object-typed bridge methods. A test should check three things. An entry with only a name and pic keeps its old keys and gets no new ones. Setting the tag, type name, year, area and actor yields exactly those keys and values. getVodName returns what setVodName stored.